Custom views built on the shared frame-layout base class have no stored handle to the root of the layout they inflate. The upcoming book comment and reward views probably need one from their setup code, so subclasses should get that root ready before their configuration hooks run.

Right now the three-argument constructor of BaseFrameLayout inflates getLayoutResId() into itself with attachToRoot set to true. It throws away the return value, then calls ButterKnife.bind, configViews() and initData(). Subclasses can only reach the layout through bound fields or by calling findViewById on themselves. There is no named root reference they can hand to helpers.

I'll keep the inflate result in a protected View field, parentView. Because inflate is called with this as the root and attachToRoot true, it returns the root, which is the view itself, not the layout file's own top element. I'm documenting that on the field so no one expects the inner child. I could switch to attachToRoot false and add the child myself to expose the real top element, but that changes how every existing subclass is built, so I'm not doing it. The assignment happens before configViews() and initData(), so subclasses can already use it inside those hooks. The one-argument constructor delegates via this(context, null), so it ends up on the same path. A test should check that parentView is non-null and is the view itself by the time configViews() runs.